On screens locked behind the pro upgrade, the tappable pro image sits in the dead centre and covers the centred notice that explains why the screen is locked. The image should sit near the bottom, centred horizontally, so both stay readable and the image still opens the upgrade screen.

Right now applyProImage builds an ImageView with a click listener that starts ActivityInApp. It adds the view through addContentView using FrameLayout.LayoutParams with WRAP_CONTENT both ways and Gravity.CENTER. Each locked screen also puts its own notice in the centre, so the two overlap and the image hides the text. I want to keep the single overlay in addContentView and not move the image into each layout, because every locked screen goes through this one helper. So I only change the layout params to Gravity.BOTTOM | CENTER_HORIZONTAL. I add a bottom margin of 24dp, converted with the existing dpToPx helper, so the image does not touch the screen edge or the navigation bar. The doc comment needs updating to describe the new position.

One edge case is a short or landscape screen, where the notice and the image could still meet, so those probably need a look. A test should check that the added view's gravity is bottom and horizontally centred, that its bottomMargin equals dpToPx(24), and that a tap still opens ActivityInApp.